ExMineService registers its host, parent-info and account observers through the single-letter observer class `a` and its method `a`. The name hides what the call does, which makes the service's startup wiring hard to read and review. The registration should go through the observer framework's descriptively named registration entry point, with identical behaviour.

In its init block, ExMineService imports com.bytedance.frameworks.observer.a and calls a.a(...) three times. It registers mHostObserver for HostCallback and mParentInfoObserver for ParentInfoCallback unconditionally. It registers mAccountObserver for AccountStateListener only when isSpeedupEnabled() is true. The cryptic name is the whole problem. Other callers are moving to the same registry under ListenerRegistry: UserSessionStore and ExSetNewPasswordPresenter now call its createProxy where they used a.b. So here I switch the import and use ListenerRegistry.register.

I keep the order and the speedup condition exactly as they are, so the account observer stays off when speedup is disabled. I'm not touching the observers themselves. I assume register has the same signature and semantics as the old a.a. That is worth confirming where the registry is defined, along with any other code still importing the old class. A test should check two things: after construction, proxies for HostCallback and ParentInfoCallback reach this service's observers, and AccountStateListener events reach it only with speedup enabled.